The header configuration type is called `PageHeaderConfiguration`, but it is no longer specific to page headers. It is also used by now-playing content, player settings, artwork checks and header sizing. Code that takes or stores this configuration should use the more general `HeaderConfiguration` name consistently, so that signatures match the model and the code no longer suggests the type only applies to pages.

`RenderStageSetup` keeps a public final `headerConfiguration` field typed as `PageHeaderConfiguration`. Its long constructor takes that type as its first parameter and assigns it straight to the field. The model type is being renamed to `HeaderConfiguration`, and every holder of it has to follow. That includes `PlayerSettingsLambda`, `ActionBinding2`, `NowPlayingContent3`, `HeaderSizeRenderer`, the switch case in `ComposeSwitchLambda`, `ArtistPageDefinition.getSpan` and the `PageHeader` call in `ArgumentBoundLambda`. Otherwise this file stops compiling.

Here the rename only touches the field type and the constructor parameter type. The field name `headerConfiguration`, the parameter order and the assignment stay as they are, so call sites pass the same argument in the same position. I could add a type alias or keep the old class as a subclass, but a clean rename avoids two names for one concept. One spot needs care: `ArtworkCheck` carries a JVM descriptor string that spells out the package path `app/zalnevel/api/model/settings/` plus the class name. That string has to be updated by hand, since the compiler won't catch a stale one. The check that matters is that the project builds with no remaining references to the old name, and that the artwork descriptor still resolves.